When a dictionary download completes, the download receiver leaves that download's id and its pending item in the tracking lists, and it never releases the query result it opens. A finished download should be handled exactly once, and no query results should be leaked.

In the receiver, I walk the pending download ids with the iterator it and the matching dictionary items with dit. For each id I query DownloadManager, move the cursor to its first row, and when the status column reads STATUS_SUCCESSFUL I read COLUMN_LOCAL_URI and process the file. Nothing ever takes the id or its item out of the lists, so a later broadcast walks the same entry again and may re-handle a download that is already done. The cursor c is also never closed. My fix is to call it.remove() and dit.remove() as soon as success is confirmed, before the file is processed, so the entry goes away even if processing fails. Then I close c after the moveToFirst block, once per id.

Removing through the iterators rather than from the lists directly avoids a concurrent-modification error mid-loop. I need to check that both iterators have been advanced for this id before remove is called, otherwise remove throws or drops the wrong pair. Failed or still-running downloads stay in the lists. If processing throws before the close, c still leaks; a finally block would be stronger, and I should look at that. A test should fire the completion broadcast twice for one successful download and check that it is handled only once, while a pending download is left alone.